The second request for the user's cooking experience still uses the old service method and the old session token. The other repositories now call the current API with the authorization header from user preferences. This request should use the same endpoint and credential so it stays consistent and keeps working.

Right now, after the first request succeeds, CookingExperienceLoader calls repository.service.getMyCookingExperience with repository.session.getToken(). The rest of the chain hides the progress indicator on subscribe, runs on the io scheduler and observes on the main thread. It then maps the result through ExerciseItemMapper together with the earlier response, stores the list, and routes any error to ExerciseListErrorHandler. Sibling code such as the shopping list, routine and training plan calls now reads repository.api and userAppPreferences.getAuthorizationHeader(). This call is one of the places still using the old accessors.

I will swap only the source of the single: repository.api.getUserCookingSettings with the authorization header. The consumers, schedulers, mapper and error handler stay exactly as they are. I will not reshape the chain, so the ordering guarantee and the registration on the view model's disposables are untouched. The assertion message on the disposable still names getMyCookingExpe…, which is only a label. It would be good to check that getUserCookingSettings returns the same response type that ExerciseItemMapper expects. A test should confirm the header value is the one that gets sent, and that the mapped list is stored on success.